The shared UI utilities have been reorganised: icon loading, theme colours, grid-layout building and the UI-thread helpers now live under new names, and the old entry points are gone. The "My resources" Team Sharing pane still calls the old ones, so it no longer builds. Please move the pane onto the current utility API. Nothing should change for the user: the same toolbar icons, the same background colours (including the system fallback on the resource tree), the same compact layouts and spacing, and the refresh tooltip still updates safely on the UI thread.

Right now the pane builds its toolbar with ImageFactory.image and an IconName from the old images package. It paints its title bar, header, body, footer and toolbar with ThemeColors.background(). It reads the tree colour through a two-argument Theme.getColor that falls back to the system widget background. It lays out the updating pane with LayoutBuilder.gridCompact() and padding(...), and it updates the refresh tooltip through WidgetUtils.runSafely. All of these belong to the old utility surface. The sibling views are already being moved off it, so this class is one of the places still blocking the build.

The mapping is mostly one to one. Icons come from IconLoader.getImage, with IconName imported from the icons package. gridCompact() becomes createCompact(), and padding(h, v) becomes margins(h, v) with the same numbers: 0, 8 on the inner panel and 0, 0 on the label pane. spacing(0, 0) stays as it is. I keep these calls direct and add no local wrapper, because the sidebar and the AI help composite are being migrated the same way, and consistent call sites make the next sweep easier.

The colours need more care. ThemeColors.background() has no direct successor, so I read the named key "primary-background" through single-argument Theme.getColor for the five plain surfaces and for the toolbar's setBackgroundFor. The two-argument form that carried a default is now called getColorOrDefault. The resource tree must keep its explicit SWT.COLOR_WIDGET_BACKGROUND fallback, so it moves to that call. The sidebar uses the same pattern for "smooth-border". One thing I still need to check: whether ThemeColors.background() resolved to that same key. If it didn't, there is also the question of what single-argument getColor returns when a theme lacks the key. If it can return null, the surfaces would reset to platform defaults rather than match the tree, and I would rather find that out now than from a screenshot.

For the tooltip update I switch to WidgetUtils.runOnUiThread and keep refreshItem as the first argument. The new WidgetUtils clearly has a Runnable-only runOnUiThread that dispatches to the current or default display. I need to confirm that the overload taking a widget exists and that it skips the task when the widget is null or disposed. That check is the part of runSafely that matters here, because the tooltip can be refreshed after the pane has been torn down. WidgetUtils now offers isNullOrDisposed, so that guard is easy to provide if the overload lacks it.

The unused imports for ImageFactory, the old IconName and ThemeColors go away, and IconLoader and the new IconName come in. The Theme import stays. The asyncExec that sets backgrounds after the other composites exist is unchanged. So is its ordering, which matters because getHeaderComposite() and getFooterComposite() must already be built when it runs.

For verification, compiling is the first gate. Beyond that, I would want a check that each of the four toolbar items gets a non-null image. I would also want to confirm that after the deferred background pass, the pane's surfaces carry the "primary-background" colour and the tree falls back to the system colour when the theme lacks that key. Finally, triggering the refresh-tooltip path after disposing the pane should neither throw nor touch the disposed item.